The WebViewClient callbacks in WebContainerActivityOld use opaque parameter names: `s`, `s1` and `i`. Anyone reading `onPageFinished`, `onPageStarted`, `onReceivedError` or `shouldOverrideUrlLoading` cannot tell at a glance which value is the URL, the error code or the description. That makes the tel: handling and the error path harder to review and easy to misread. The callbacks should carry descriptive names that match what each value actually is. Behaviour must stay exactly the same, in line with the similar cleanup across other callback implementations in the app.

Right now the anonymous WebViewClient in this activity overrides four callbacks with placeholder names. `onPageFinished` and `onPageStarted` take the page address as `s`. `onReceivedError` takes `i`, `s` and `s1` for the error code, description and failing URL. `shouldOverrideUrlLoading` receives the requested URL as `s` and checks it for a "tel:" prefix before calling `callPhone`. Each of these either forwards the value to super or inspects it. With single letters, the reader has to recall the framework signature to know what is being tested. That is the whole problem: it is about readability, not behaviour.

I'll rename the parameters to match their meaning: `url`, `errorCode`, `description` and `failingUrl`. I'll update every use in the bodies, including the super calls and the "tel:" substring logic. I considered only adding comments, but renaming removes the need for them and keeps the code self-describing. The names line up with how I'm treating other callbacks in the project. There, `onPageStarted` elsewhere gets `url`, and the `onDownloadSuccess` implementations are being normalised to `tag, path`.

One subtlety is that `onPageFinished` names its WebView parameter `webView`, and the body also refers to `webView.setVisibility` in the error handler. Renaming only the string and int parameters leaves those WebView references untouched, so nothing changes which object is used. The `onReceivedError` body refers to `webView` while its own WebView parameter is `view`, and I'm not altering that. No test should see a difference. A quick check that a "tel:" link still dials and that timeouts and errors still toggle visibility is enough.